The cloud-config reader is moving to a uniform set of accessor names, retiring the numbered and "EnabledByConfig" variants. The preload ad callback still reads the DNA merge-method switch the old way. It should follow the new naming while keeping the same merge decision.

Right now the preload ad callback sets adPlayerManager.mergeMethodDna from CloudPlayerConfig.isTsProxyEnabledByConfig with the key "dna.player.merge.method", a default of 0 and false. A comment says this path makes the same decision as prepareAdPlayback in AdPlayerManager. The one difference is that a system player with local merge merges the list here instead of forcing a failure. AdPlayerManager reads the same switch the same way, so both places have to move to isTsProxy together. If only one moves, the two decisions could quietly drift apart. Other callers, such as RemoteFlags, UrlUtils, PreloadPlayer and DnaPlayer, move to the shorter names at the same time.

I keep the key, default and flag exactly as they are, so only the method name changes. It still needs a look that the three-argument isTsProxy behaves the same as the old method. That matters most because isTsProxy also has a (playType, 0) form used by PlayerProxyClient, and a mixed-up overload would change the result. A test should pin two things. First, mergeMethodDna is false when the key is absent. Second, for a given config value, the preload callback and prepareAdPlayback still agree on mergeMethodDna.